When the poor-household detail screen is resumed again, for example after returning from another screen, it registers the file-upload broadcast receiver again. The receiver should be registered only once per activity instance and stay registered until the activity is destroyed. Without that, repeated registrations can pile up and the single unregister in onDestroy does not match them.

Right now onResume in PoorDetailActivity registers headUtil.getFileReceiver() for the "fileupload_update_filter" action every time it runs, as long as headUtil is not null. The comment says the receiver is unregistered in onDestroy. Since onResume can run many times per instance and onDestroy runs once, the registrations and the unregister don't pair up. It still needs a look how Android handles registering the same receiver object more than once. I add a boolean field, fileReceiverRegistered, and set it after the first registration. onResume then skips the registration when the field is set.

Another option is to unregister in onPause so the calls stay balanced. But the existing comment clearly expects the receiver to live until onDestroy, probably so that upload results arriving while the activity is in the background still update the avatar. Moving it to onPause would change that behaviour. MoreActivity has the same onResume pattern and gets the same guard. I should check that onDestroy unregisters only under the same headUtil condition. A test should resume the activity several times and confirm one registration, one unregister on destroy, and that an upload broadcast is still handled.